Several methods and fields in the clerk networking class have names that say something different from what they do. The method that inserts a notification (request 27, used by both the all-notifications and the fees-notification screens) is named as if it inserted fees. The method that fetches exam names per subject is named as if it fetched exam ids. A global list of distinct exam names differs from another field, `examname_lst`, only by letter case. Readers pick the wrong method or field. I want names that match what each one does, with no change in behaviour.

Right now `reg_insert_fees` sets TLV 27, checks startup credentials and follows the same insert pattern as `reg_insert_principal`. `Clerk_All_Noti` and `Clerk_Fees_Noti` both call it to send a notification, so "fees" in the name is wrong. `get_all_examids_texamtbl` loops over `subid_lst`, sends request 39 and caches exam names in `subid_map`, so it returns names, not ids. In the other fetch path, the result of "texamtbl.1_distinct examname" goes into `Examname_lst`. That field sits beside `examname_lst` in `TGClerkGLB`, and the two differ only by capitalisation, which invites mix-ups. I'll rename the method to `reg_insert_notification`, the exam lookup to `get_all_examnames_texamtbl`, and the field to `distinct_examname_lst`. I'll rename rather than add wrappers, because keeping the old names alive would keep the confusion.

Renames only work if every reference moves with them. That means the notification activities, the exam-notification screens that call the exam-name lookup, `New_View_Added_Exams.fill_with_data`, and the field declaration in `TGClerkGLB`. I'll also search the whole project for any other users of these names, since they probably exist outside the files I've checked. While I'm in the class, I'll tidy the local variables in `check_server_date_and_system_date` as a naming change only. It still formats the current date as yyyy-MM-dd, parses it back, and compares it with `server_date_to_compare` through `equals`. The result and the log lines stay the same apart from the variable names.

Nothing here should change runtime behaviour. The main check is that the project builds with no leftover references to the old names. After that, a test should pin down three things. The added-exams screen still lists one "Exam Name:" entry per distinct exam, or nothing when the list is empty. Both notification screens still send through the insert path. The date check still returns true only when the server date matches today's parsed date.